Several things go wrong on the game board. In a game against the computer, the opponent's seat does not show the computer name set in Settings, and the online opponent's name is not picked by seat. A brand-new game, or one with no saved row, never starts its first turn. Resetting blue's fourth coin clears the wrong counter. The turn after a non-six roll is misattributed when checking for a winner. The computer's green coin choice ignores coins at start. Restored games miss stacks on the last shared cell and hand the turn to the wrong seat.

Two fixes concern setup. friendName is never set when the board builds its players. The display names are read from the intent as p1name and p3name, so I can set it right there. Against the computer (autoMove) it is AppPrefs.getComputerName(). Otherwise it is the other seat's name: p3DisplayName for the host in seat 1 and p1DisplayName for the joiner. A Settings test will set the computer name to "Robo" and expect it on fragment_player1, with "You" on fragment_player3, when the human is seat 3. The second setup gap is that nothing calls startTurn for a fresh game. restoreGame already starts a turn itself when the saved dice is 0, so an unconditional call would start two turns on restore. I'll add an isRestored field, set only after loadGame returns a row, and call startTurn at the end of setup only when it is still false. That also covers a public room whose gameId has no stored row, and a computer game with a non-positive gameId, which never restores.

In the blue4 reset branch, the code sets blue3Steps = 0. That corrupts coin 3 and leaves coin 4's position stale. It should clear bluePosition4, matching the rest of the branch, which resizes bluePiece4.

checkWinner undoes rollDice's seat advance with diceRoll != 6. By the time checkWinner runs, diceRoll has probably been counted down to 0, so the test is always true and activePlayer is decremented even after a six. rollDice keeps the rolling seat in captureCount, so the honest test is activePlayer != captureCount. I need to confirm in rollDice that captureCount really holds the seat on every path, including the six path. Otherwise I'd replace one wrong value with another.

The green auto-pick has its two rules swapped. The start rule checks counterE + diceRoll == 0, which a positive roll never satisfies, so a coin at home is never chosen when the roll allows opening. That check belongs on counterE == 0. The final-square rule checks counterE == 206, which picks a coin already finished. It should pick the coin that reaches 206 with this roll: counterE + diceRoll == 206. The fall-through to first-clickable stays as it is.

Restore has two slips. The stack pass loops pos from 1 while pos < 52, so cell 52 is never examined. The comment says 1–51, but the shared track runs through 52, so the bound becomes pos < 53 and the comment follows. activePlayer is also set from item.myPlayer, the local human's seat, rather than item.playerNo, whose turn it was. Any restore taken mid-opponent-turn hands the move to the human. I should check that GameStore saves playerNo as the turn holder, and that myPlayer still reaches humanSeat elsewhere.

Tests should pin down the following. A new computer game makes its first turn with no saved row. A restored row with a non-zero dice does not start a second turn. The computer name labels the computer's seat. A green coin at 0 is chosen on a 1 or 6 when rollValues allows it. A coin at 200 is chosen on a 6. Two coins on cell 52 get stacked after restore. The restored activePlayer equals playerNo. checkWinner after a six leaves activePlayer unchanged.